The login screen has three problems. The date-of-birth field takes the picker's date string exactly as it arrives, when it should always show dd/MM/yyyy. After an in-app update flow returns, "Update Success." appears when the result is not OK, so users see a success message when the update failed or was cancelled. Biometric login sends the stored secret under a field name that the login request model no longer uses. Each should behave correctly so that login and feedback to users can be trusted.

Right now the userDOBTextInputEditText click handler builds an anonymous OnDateSelectListener that writes the picker's string straight into the field. The comment says the string is written "as given", so the field's format depends entirely on what DatePickerDialogUtility produces. I want the field to always hold dd/MM/yyyy. I'll move the handling into a named listener class, LoginDateSelectListener, built with the activity, so the formatting lives in one place and can be tested without clicking through the screen. That means the OnDateSelectListener import in this file goes away. The new listener class still has to be written, and I need to check the string it receives from the picker so it parses correctly. I can't assume the format without looking.

In onActivityResult, the MY_REQUEST_CODE branch shows "Update Success." when resultCode != RESULT_OK, which is backwards. It should show only when resultCode == RESULT_OK. I'm leaving cancellation and failure with no message; a separate failure message can be decided later.

The biometric login call builds LoginBasicReq with a named argument called secret. The value comes from biometric_secret in TinyDB, and the request model probably now names that field biometric_secret. I'll switch the argument name to match, and I need to check that the backend's serialized key matches as well. For tests, I want to pin down three things: several picked dates come out as dd/MM/yyyy, the toast appears only on RESULT_OK, and the biometric request carries the stored secret under biometric_secret.